The binding classes' static inflate helpers call ViewDataBinding through cryptic members like ViewDataBinding.a and pass the default component as k.l.g.b. These names are unclear and need not match the data binding library's real API. Inflation should go through the library's documented, readable entry points.

In NoteCheckboxTextBinding, inflate(LayoutInflater) calls ViewDataBinding.a with the note_checkbox_text layout, a null root, false for attachToRoot, and k.l.g.b as the component. It then casts the result to this type. The meaning of k.l.g.b is unclear. Its position suggests it is the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the public way to get that. ViewDataBinding.inflateInternal takes the same arguments in the same order. So I swap in those two names, add the DataBindingUtil import, and keep the layout, root, attach flag and cast as they are.

The same swap goes into the other bindings' inflate helpers, such as ItemLabelBinding and DialogFontSizesBinding, and the mapper's getDataBinder now receives the component. This helper passes a null root and never attaches, so that edge case is unchanged. A test should inflate note_checkbox_text and check that the result is a NoteCheckboxTextBinding whose root has no parent.